Every Robolectric test that needs the main screen builds and sets up MainContainerActivity by hand, repeating the same boilerplate in many test classes. Opening the app under test should go through one shared way, so launch behaviour stays consistent and can be adjusted in a single place.

Right now PhotoSettingFragmentTest, like a dozen other test classes, calls Robolectric.buildActivity(MainContainerActivity.class).setup() directly in its setup. Some keep the ActivityController (LoginFragmentTest, OnlineStatusMgrTest, PrivacySettingFragmentTest) and others just call get(). Since every one of these tests already leans on TestBackend for server setup, sign-in and config, launching the activity belongs there too. I'll add TestBackend.launch(), returning the ActivityController from setup(), so callers needing the controller keep it and the rest chain get().

Returning the controller rather than the activity is the key choice, because the tests that hold the controller probably drive its lifecycle or teardown. After switching, the Robolectric import goes unused in most files and should be dropped, but files still using ActivityController keep the ActivityController import. Further test classes making the same call probably need the same switch. The existing tests passing unchanged is the check that launch behaves identically.